The connection manager calls accessors that the push and update singletons do not expose, so the build fails. Init must still pass the push token to the IM client, and the delayed update dialog must still appear.

The Java connection manager reaches into two Kotlin singletons. During init it reads the push token with PushManager.Companion.getInstance().getPushToken() and sets it on the builder. After a 2000 ms delay it shows the update dialog through UpdateManager.Companion.getLazy(). UpdateManager's companion is becoming a single public `val instance` backed by a synchronized lazy. From Java, that is reached as Companion.getInstance(), and there is no getLazy() to call. I could add @JvmStatic or a getLazy() helper to suit Java, but that would give the Kotlin side a second entry point. Calling the accessor the property already generates keeps one way in, and the Kotlin callers such as UpdateService already use UpdateManager.instance.

On the push side, the accessor is probably getToken(), generated from a `token` property on PushManager. I still need to check PushManager itself. The token can be empty. PushSdkManager keeps its token as "" until a channel registers one, and on non-Huawei phones init returns early without one. So init may pass an empty string to setPushToken. I need to check that the builder accepts that, and that init still runs after MainThreadExecutor is initialised. A test should pin down two things: the builder receives whatever token PushManager currently holds, and the delayed runnable calls showUpdateDialog on the shared instance with force set to false.